The log book event code builds its JSON through a JSON object type whose name and methods (t, l, j) are unclear, so it is hard to read and to check which value goes with which key. The serializers in app.serialization3 and TripSnapshot.toJson are moving to the standard Gson types, and LogBookEvent should follow. Its payload and its rendered map should be ordinary Gson JSON objects, so callers can build a payload with the usual Gson API and the events mix cleanly with the other serializers. The JSON output must not change: same keys, same values, and null fields still omitted.

Today LogBookEvent keeps its payload as a u_2 and renders itself by filling a fresh u_2. Strings go in through t(key, value). Numbers go in through l(value, key), which takes the value first and the key second. Nested objects go in through j(key, element). Inside a try block the code writes uuid, source, type and category, then created, userId and timestamp, then the optional location fields. Null fields are skipped through ?.let. Any exception is caught, and whatever was added so far is still rendered. The payload is merged only when its X.d0 is above zero.

The other serializers are switching to com.google.gson.JsonObject with addProperty and add, so I'll do the same here. I'll change the payload field's type, the map's construction and every call. The main risk is the order of arguments. Every l(value, key) call has to become addProperty(key, value), and a slip there would either fail to compile or silently swap data. I'll keep the key strings exactly as they are. The ordinal-plus-name strings, the ?.let skipping and the try/catch stay unchanged, so the output shape is preserved.

The payload check is still tied to X.d0, which is not a clear size accessor. I still need to look at whether it works against Gson's JsonObject, or whether it should become a plain emptiness or size test that still keeps an empty payload out of the output. Because the payload field's type changes, anything else that assigns LogBookEvent.payload probably has to build a Gson JsonObject now, and those call sites need checking. For the numeric fields, addProperty(String, Number) boxes the values. Whether created and timestamp come out the same as before depends on how they are typed, and that deserves a quick check too.

A test should render an event with every optional field null and confirm that only the always-present keys appear. A second render with all fields set should have each value under the right key, which catches any swapped arguments. Two more cases matter: an empty payload stays absent, and a non-empty payload appears nested under "payload".